In the comparator that orders consumer user accounts by their sort letters, the locals are named `str1` and `str2`, which says nothing about what they hold. Rename them so the comparison reads clearly, without changing how accounts sort.

Right now `compare` casts both objects to `ConsumerUseraccount` and pulls each `getSortLetters()` into `str1` and `str2`. It returns 0 when they are equal. Otherwise "@" goes first and "#" goes last, and everything else falls back to `compareTo`. The comment already explains that ordering, but generic names like `str1` make the branch conditions harder to check against it. Naming them `letters1` and `letters2` ties each variable to its source and to the comment.

This is only a rename inside the method, so every branch and every return value stays the same, including the order of the equality check before the "@"/"#" checks. A null sort letter on the first account still throws as before, and I'm not changing that here. No other code depends on local names. An ordering test with "@", "#", "A" and "Z" would pin down that the sort order is the same before and after the rename.